On the lock mode settings screen, when a user picks an option such as the voice alert and the gateway accepts the command but the lock never answers, the waiting dialog stays up forever. Nothing tells the user that anything went wrong. After a reasonable wait, the dialog should close and the user should be told the operation timed out, so they can try again.

The handler already has an OVERTIME case. When isReq is true, it dismisses progDialog and shows a toast. But the path that sends the "p4" property through devicePropertyAction.deviceProperty never schedules that message. If the lock stays silent, nothing ever fires it. The fix that fits the code is to post OVERTIME with an 8000 ms delay right after the send. I reuse the existing case rather than adding a new timer mechanism.

Every way the wait can end has to clear that pending message. When the reply is parsed, I remove OVERTIME before checking whether result is "80", so a success or FAIL can't be followed by a stray timeout toast. The OVERTIME case also removes any further OVERTIME messages, which covers a second tap that queued a second timer. In onDestroy I remove it too, so a delayed message doesn't reach a finished activity. Because the handler checks isReq, a timeout that arrives when nothing is pending stays quiet.

A test should cover this case: a menu lock's voice alert is chosen, exactly one command is sent, and the lock never replies. Once more than 8000 ms have passed (idle 10000), the dialog should be closed and the latest toast should be the oper_timeout string.